The view models wrap NetworkRequestExecutor get/post calls in static helpers. Those helpers declare their third parameter under several different type names: RequestConfig, RequestOptions and RequestOption. The executor's get and post take a RequestCallback in that position. The helpers in SignRewardViewModel, and the same kind of helper in the other view models, should take that same parameter type so the code compiles and reads consistently.

In SignRewardViewModel, requestGet takes a NetworkRequestExecutor, an IParamEntity, an ObjectResponse, a RequestConfig and a byte flag. It forwards them straight to executor.get. The nearby view models have the same pass-through shape but declare the third parameter as RequestConfig, RequestOptions or RequestOption. Since every one of them just hands the argument on, the declared type should be whatever the executor's get and post expect, and that is probably RequestCallback.

I'll change the import and the parameter type to RequestCallback. I'll keep the parameter name "config" so the body stays the same. I won't add an overload or a cast inside the helper, because callers only ever pass null here. The comment in the sign-reward caller names the type, so it needs to say RequestCallback now. The same change is needed in the other view models, including the explicit (RequestOptions) null casts in UserDialogViewModel and TrackViewModel. Any other callers still need a check. A compile of the module is the real test. After that, a simple check that requestGet still issues a GET with flag 0 is enough.